In the vertical stacked ensemble display widget, the ColorScale field that every row plot shares is called `sharedBuffer`. That name suggests a data buffer, not a color scale, and it misleads anyone reading or extending the widget. It should be named for what it holds.

Java2D_VertStackedEnsembleDisplayWidget keeps one protected ColorScale, built with `new ColorScale(10)`. In the constructor loop, each StackRow's Java2D_Widget is built on that same instance, as the comment there says. The field is called `sharedBuffer`, which hides its role. Readers may guess it holds trace samples or an image buffer. The sibling stacked widgets are being cleaned up the same way. `traceModel` and `renderOptions` become `gridLines`, and `data` becomes `transform`, so this one should match. I'll rename it to `sharedColorScale`, keep it protected, and leave its type and initializer as they are.

The rename is purely a name change. The rows still get one shared ColorScale instance, so behaviour stays the same. Because the field is protected, subclasses or classes in the same package may refer to `sharedBuffer`. I need to search for those and update them, or the build breaks. A compile of the module is the real check here. Beyond that, any existing rendering test for this widget should pass unchanged.